The exchange notice list loader in EXChangeNoticeFragment, like several sibling fragments, carries redundant local aliases: a second ApiRequest variable pointing at the same request, and a JSONObject copy of the callback's jo. The aliasing obscures what is being built and parsed. The code should read directly against the real objects, with behaviour unchanged.

Right now the loader builds an ApiRequest named request and then assigns it to apiReq, a second name for the same object. It adds the "start" and "bid" params through apiReq and calls send through request. Inside onResult, on success, it copies jo into a local named object and reads "last_start" and "items" from that. Neither alias converts, casts or copies anything, so both are pure noise. I'm dropping them and using request and jo directly. That is safer than keeping the aliases and renaming things around them, because it leaves nothing to fall out of sync.

The same pattern appears in EXChangeTwitterFragment (where "start" already goes through request but "bid" uses apiReq), DailyStrategyFragment, and ExChangeDetailFragment (a redundant (JSONObject) cast). I'm cleaning those up together. A test only needs to confirm that the request still carries start and bid, and that nextStart and the parsed items come out the same as before.